When the floating assist button is released with its centre exactly on the screen's vertical midline and below the vertical midpoint, it snaps to the top-right corner. It should snap to the lower-left corner, and the midline should count as the left side in both halves.

The release handler compares the button's centre, assistCenterX and assistCenterY, with the screen centre and picks a corner in a `when`. The comment above it already admits the gap. A centre with X exactly equal to screenCenterPointX and Y greater than screenCenterPointY matches none of the first three branches, so it falls through to the top-right case. The lower-left branch uses a strict `<` on X, so the midline is excluded from it. The upper branch presumably already accepts the midline, since the comment says only the lower case misses.

The smallest fix is to make the lower-left X test `<=`, so the midline is treated as left in both halves. I'm not reordering the branches or adding an explicit midline case, because one comparison is enough. I'll also update the comment to say the midline counts as left. Y exactly on the horizontal midpoint is a separate case that this change doesn't touch. A test should place the centre at screenCenterPointX with Y below the midpoint and check that it animates to the lower-left, not the top-right.